The sign-up training presenter still holds its three network calls with an unclear generic type, j.b_2, and starts each one with a single-letter method, a. Elsewhere in the project the API interface is moving to standard Retrofit types, so this presenter would no longer match what ApiService returns. The presenter should hold and start its category, sign-count and sign-up requests through Retrofit's own Call type. Callbacks and request contents should stay exactly as they are. Then the code reads plainly and compiles against the updated service.

Today SignUpTrainPresenter keeps three fields, countCall, coachCall and signUpCall, typed as j.b_2 wrapping ObjModeBean payloads. Each loader builds a Request with the app key, asks ApiClient.create(ApiService.class) for the call, and invokes a(...) with a callback: CategoryCallback, SignCountCallback4 or SignUpCallback. What b_2 and a mean is unclear from the names. The ApiService interface is being switched to retrofit2.Call with @POST and @Body, so these fields would no longer be assignable from listCategories, countSigns and createAppointmentOrder.

The fix is to retype the fields as retrofit2.Call with the same generic payloads and call enqueue instead of a. I use the fully qualified name, as LockerBookPresenter does in its own update. SignUpPresenter3 is being moved from its own ApiCall wrapper to an imported Call, so either style works, and I just keep the edit small. I don't add a shared list of calls here. Detach behaviour is a separate matter, and the methods below the hunks still need a look to confirm they compile against Call, for example if detachView cancels these fields.

Other code has to move along with this. The callback classes probably implemented the old callback interface and need to become retrofit2.Callback, and ApiClient's factory has to hand back a real Retrofit proxy. A test should check that each loader sends the same endpoint and body as before, and that each response reaches the same callback.